When the signed-in user's record has no IMEI value at all, the device screen should behave as if the user has no devices: show no rows, clear the stored login (keeping the token) and send the user back to Login. It should not misbehave on that null.

The device screen already handles two cases in this test. Sample row "2" is a device that is not registered, and row "99" is missing entirely. In both, the stored LOGIN id is cleared, the TOKEN entry is kept, and the Login screen is started. A null IMEI field is a third way of having no device, and it probably goes down a path that assumes a string is present. That could mean an exception, or a list row built from the null. The fix belongs in the code that turns the IMEI field into rows. A null should yield an empty list and then fall through to the same "not registered" handling, rather than being special-cased afterwards.

In the test, I add "3" to the loop and assert the child count of the rows container. It should be 1 for "2", which still renders its unregistered device, and 0 for "99" and "3". This shows the null never produces a phantom row while the redirect and storage checks stay the same.